The guide screen's page indicator sets its dot images from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they give a reader no clue which drawable is meant. The dots should refer to the white and gray dot drawables by name.

In onPageSelected-style handling, the listener loops over CGuideActivity.getDots(activity). It sets the dot at the current position to resource 2130837801, and every dot whose index differs from position to 2130837800. These literals only match the intended drawables for one particular build of the generated resource table. Any added or removed drawable can shift them, so the dots end up showing the wrong image or failing at runtime. I'll replace them with R.drawable.icon_dot_white for the selected dot and R.drawable.icon_dot_gray for the others, importing com.tallevo.trafficevaluate.R. This probably relies on those drawable names existing in the project's resources, which needs checking.

The loop itself stays as it is: it still re-sets the selected dot on every iteration, which is redundant but harmless. Other places that use raw resource numbers, probably in the activity that builds the dots, likely need the same treatment. A test should confirm that after selecting page N, dot N uses the white drawable and every other dot uses the gray one.